The bulk delete use case for customers and suppliers no longer builds against the reworked customer and supplier API clients and result handling. Deleting selected customers or suppliers still needs to work exactly as before: delete, reload the list, then show the success text. Without permission or a selected company, it should still return empty text.

Right now deleteCustomer and deleteSuppliers spread the ids into a vararg deleteBulk call and pass the response through a free getOrThrow helper. The API clients have moved on. The bulk delete now probably takes the id array as a single argument, and the supplier client exposes it as deleteSuppliers. Results are unwrapped with a getOrThrow extension on the response, so I call that rather than keep the old helper. The same client rework renamed the paging argument of supplierApi.getList to pageNo, which the repo that fetches suppliers needs as well. The flow after the call stays the same: reload(false), then the success string.

dialogProvider.checkPermission now seems to return a nullable Boolean, perhaps null when the dialog is dismissed. I compare against true so that null counts as a refusal and returns "" before loading starts. Negating it would not compile and would blur that case. A test should pin down that false and null both skip the delete and the loading state, that a thrown error from getOrThrow skips the reload, and that a non-Customer type still goes to the supplier API.